The focus and inset listeners that handle the keyboard and snack bars are hard to read. They use meaningless parameter names like `state` and `view2` and redundant local copies of fields. We want clearer names with no change in behaviour, so the keyboard-hiding logic is easy to follow and maintain.

In KeyboardHideListener, `onFocusChange` copies the `softInput` field into a local `softInputImp` and names its boolean `state`. It only acts when the view loses focus. If the activity's current focus is not an EditText and an InputMethodManager exists, it hides the soft input using the content view's window token. The logic is fine; the names hide what it means. I will rename `state` to `hasFocus` and read `softInput` directly instead of through the redundant local. The null check on `imm` and the instanceof check, which also rejects a null current focus, keep working as before.

The same cleanup applies to FocusAttachListener, where the parameters become `oldFocus` and `newFocus` and `focusListener` is used directly. It also applies to SnackInsetsListener, where the cast view becomes `view`. No behaviour changes, so existing tests should still pass. A test that loses focus to a non-EditText and expects the keyboard to hide should pin this down.